In Settings, the language row always shows the same fixed subtitle, so a user cannot see which language is in use without opening the sheet. There is also a conflict between rows and their items. When a settings item carries its own action, that action takes over the whole row. A row such as language then loses its own behaviour, the language sheet. The wanted outcome: the language row names the current language. Tapping the row opens the language sheet. The row's go arrow runs the extra action, which opens the widget previews. The instructions row still opens from anywhere on it.

Today SheetHost's bind step picks an icon, title string and content string per row type, and uses an item's own icon, title or content when the SettingItem supplies them. For LANGUAGE the content is the fixed R.string.setting_language_content. onClick first checks item.action. If the action is set, it runs it and returns, so the row type's own action (the upgrade screen, language sheet, rate dialog and so on) is skipped entirely. Only the whole row view gets the click listener.

For the subtitle, I'll hold a String contentText next to the resource id. For LANGUAGE I'll fill it from CommonData.languageName(context, CommonData.currentLanguage()) instead of using a resource. The item's own content still wins. When neither is set, it falls back to getString(content). This keeps the existing precedence and doesn't force a dummy resource id for the language case.

For clicks, I don't want to drop item.action, because some rows depend on it. The instructions row (CurveFunction.TIP) probably has no action of its own in the switch and relies on the item's action. So I'll also attach the listener to R.id.item_go. The item's action then runs if the row is TIP or if the click came from the go arrow. Any other click on the row falls through to the type's own action. I'm distinguishing by view.getId(), which works because onClick is passed the view that was clicked, and the arrow's id is R.id.item_go. An alternative would be a separate listener object for the arrow, but one branch in onClick is simpler. I need to check that every row layout bound here has an item_go view, or findViewById returns null. I also need to check how rows with no item.action behave when the arrow is tapped: they should just run the type's action, which the fall-through gives.

Tests should pin these behaviours down. The language row's content equals the current language's name. Clicking the row opens SheetLanguage rather than the item's action. Clicking item_go on the language row starts WidgetPreviewActivity. Clicking the instructions row anywhere starts InstructionsActivity. The class comment also needs rewriting to describe the arrow and row split.